The lifecycle and callback overrides in the HRX login fragment use meaningless parameter names such as i, i2 and z. This makes it hard to tell a request code from a result code, or what a boolean flag means, when reading or debugging the fragment. The parameters should carry descriptive names that match the Android and SDK signatures they override. Behaviour must stay exactly the same.

In FragPerformance_Login_HRX, onNetCallBack, setUserVisibleHint, onActivityResult and onHiddenChanged all take opaque parameter names. onActivityResult matters most. It passes i and i2 to super and then to UMShareAPI.get(getActivity()).onActivityResult. With names like these, a swapped argument is easy to write and hard to spot. I want to rename the parameters to the conventional framework names: requestCode and resultCode for onActivityResult, isVisibleToUser for setUserVisibleHint, hidden for onHiddenChanged, and state for onNetCallBack. I'll keep the Intent parameter as intent.

This is a pure rename inside each method body. Overriding depends only on parameter types, so the signatures still match. Each forwarding call keeps its argument order. The existing comment in onActivityResult still holds, because the order is still super first and then UMShareAPI. The same cleanup is going into the splash fragment's onNetCallBack and its auth listener, so both fragments stay consistent. Behaviour doesn't change, so no new test is needed. A compile plus the existing login and share flows, where the activity result still reaches UMShareAPI, is enough to check it.